The attention-cancel handler still extends `ResponseListener` and resets state through the `ScoreLiveHallActivity.resetPendingRequest` helper. The sibling handlers are being moved onto `BaseMessageHandler` and direct field updates. This handler should follow the same pattern so the score-live screens share one handler base and one way of clearing the pending request.

`AttentionCancelHandler2` extends `ResponseListener`. When a result arrives, it dismisses `progressDialog5` and calls the static `ScoreLiveHallActivity.resetPendingRequest(activity)`. Then, if `task == 0`, it sets `match.isAttention` to "0" and unchecks `attentionBox`. `AttentionAddHandler2` and `ScoreLiveHallMessageHandler` are moving to `BaseMessageHandler` and to assigning `activity.pendingRequestId = -1` directly. If this class stays on the old base, it is probably the odd one out and may depend on a helper that is going away. That is why I am changing it rather than leaving a shim.

I will change the superclass and replace the helper call with the same field assignment. I am assuming the helper did nothing more than reset that id; this still needs checking. The reset must stay before the `task` branch, so that a failure still allows a new request to start. The failure path should still restore the checkbox, so the model and the view keep agreeing. A test should pin down that `pendingRequestId` is -1 after both success and error, and that the checked state matches `isAttention` in both cases.